The basin expression evaluator depends on a sediment GUI unit lookup and on the terrain data type. Expressions in the basin table calculator should resolve terms with units taken from the model layer and the basin's own terrain settings. Then evaluation can run from the model side, not tied to a sediment dialog.

Right now BasinExpressionEvaluator imports its UnitLookup from the sediment GUI package. In resolve() it holds basinManager.getTerrainData() as a TerrainData before building a UnitLookup and a ParameterCatalog from its units. The model-side UnitLookup in hms.model.data can now be built with of(SystemOfUnits) and answers lookup(field) for calculator fields. Its field units come from the basin table lookup. So I can import that class in place of the sediment one and leave the UnitLookup.of(terrainData.getUnits()) call unchanged.

For the terrain data, I type the local as BasinTerrainSettings, which is what the basin manager's getter should return. That getter still needs a look to confirm it does, and that getUnits() there returns the SystemOfUnits both factories expect. CalculationTask now drives ExpressionRunner with SedimentElement rows, so the callers need to line up with this too. A test should resolve an expression that uses a unit-bearing field, such as a flowpath length. It should check that the field picks up the expected unit in both metric and US customary basins.